Several Robolectric job tests that hand in a qbank paper repeat the same four steps: tap the submit button, idle the looper, confirm 交卷 in the dialog, and idle again. Handing a paper in should read as one step, and fixing that flow should take one edit, not one per test.

Today QbankHomeScreenJobTest clicks qbank_title_tv_submit, idles the main looper, finds qbank_dialog_common_right_tv in ShadowDialog.getLatestDialog(), clicks it, and idles again. QbankVideoAnswerJobTest, QbankMockReportJobTest, QbankTopicTrainingJobTest and HomeMockExamTest do exactly the same. QbankJob already holds shared user gestures such as choose(activity, index, option), so I'm adding handIn there. A JUnit rule or base class would be heavier than these tests need. The callers don't all reach the button the same way. Some call answering.findViewById and the video test calls answer.getView().findViewById. So handIn takes the submit View and nothing else. The dialog id still resolves through QbankJob's own R, which is com.evdanix.qbank.R, the same R that HomeMockExamTest spells out in full.

After the swap, the ShadowDialog import goes unused in each test and I remove it. ShadowLooper stays imported because the tests still call it elsewhere. Each test's assertions stay as they are: the next started activity, or isFinishing for the mock exam. Those assertions are what check that handing in still works.